In a report grid whose DETALLE block ends with a TOTAL row, pressing Ctrl+D with the cursor on that TOTAL row copies the value from the row above into it. This happens when the TOTAL row has an editable cell, such as a NOMBRE. Ctrl+D is meant to duplicate detail data downward. It should never write into the totals row, because doing so corrupts what is shown as the block's summary. Ctrl+D on the last (totals) row should do nothing, while it keeps working as before on ordinary detail rows.

KeyExtCtrlD decides whether to act by going through a series of early-return guards. One of them is meant to skip the totals row. It checks that `tmi.isRow999999()` is true and that `tmi.getRowCount() == row`. Row indices start at zero, so the selected row can never equal the row count. The guard therefore never fires. When the TOTAL row happens to have an editable cell, the later `isCellEditable` check passes and the copy goes ahead. This stays hidden for the usual totals row, whose cells are probably not editable, and shows up only when the format gives the TOTAL row an editable column.

The fix is to compare against the last index, `getRowCount() - 1`. Another option would be to make `isCellEditable` refuse cells on the totals row. That would change editing behaviour everywhere, not just for this key, and the format deliberately allows a NOMBRE to be typed on that row. So I keep the change limited to the off-by-one in the Ctrl+D guard. Its intent is already clear from its comment, which says the totals row sits at the end of the table and is the selected one.

To test it, the DETALLE block needs a TOTAL row with an editable cell. The shipped 100.xml format doesn't have one. I'll load the format from resources, insert a column-1 cell (signo "C", codlist "0") at the start of the celdas of the fila with codfila 99999999, and publish it as a downloaded definition. An existing test already does this same read-and-`replaceFirst` step to give a colspan to row 20, so I'll pull it into a small helper and have both tests use it.

The new test puts "Detalle uno" in row 0 and selects row 1, the TOTAL row. It asserts that the cell is editable, so it is clear the new guard is what stops the copy and not the editability check. It then sends a Ctrl+D KeyEvent through a KeysTableManager with KeyExtCtrlD registered, and asserts that row 1 column 0 is still null. The block has only one detail row before the total, which makes the last index 1 and lines it up exactly with the corrected bound.